The share dialog has two display problems. A title passed to the dialog never appears in the header. List items that fall outside one special case show a blank or stale label instead of their own title. Every item should show its title, and a supplied header title should appear.

In onCreate-style setup, ShareDialog finds mTv_Title but never writes anything into it, so mTitle is stored and ignored. mTitle is probably set by some constructors and not others, so it can be null. The fix is to set the header text only when mTitle is non-null, which leaves the layout's default text for dialogs built without a title. In the adapter's getView, viewholder.title gets text only inside one conditional branch, the one that appends "五". Otherwise nothing is written. A fresh view shows the layout default, and a recycled convertView keeps the previous row's label.

Adding an else branch that sets the plain getTitle() makes every path write the label. This fixes both the missing-title case and recycling. Rewriting the branch logic itself would go beyond this task. A test should open the dialog with and without a title and check the header. It should also show items that take the non-special path, including after scrolling, to confirm that each row shows its own title.